Several chart fragments hold intermediate results in vague local names such as list, dlist, data1, a1 and mainActivity. In PCFragment, the volume-at-price result is held in a local named list, which hides what it contains. Readers have to trace each call to understand the code. We want descriptive local names across these fragments, with no change to what the charts display.

In PCFragment, getVolumeByUpPrice(200, …) runs over the last rangeSelect bars of ohlc. Its result goes into a local called list. Index 0 feeds chart.vapUpArray and index 1 feeds chart.vapArray. The comment above the call already warns that this order matters. A bare "list" says nothing about the contents, so I'm renaming the local to volumeByUpPrice. KELTFragment makes the same call and stores the result in a local named ohlcSubList, and I'm giving it the same name for consistency.

This is a rename only. The arguments, the subList bounds, the index-to-field mapping, and the rangeHigh/rangeLow calls all stay the same. I'm not pulling the repeated subList into a shared variable, so the scope stays small and can be reviewed at a glance.

Other fragments get the same treatment: dlist, a1–a4, data1/data2, mVolume-style names and mainActivity. No test needs new behaviour. A compile plus a quick check that the charts render the same as before should be enough.